The activity that calculates share-of-shelf has a couple of names that hide what they hold. The list of 180 grid cells that backs the 15-column grid adapter is called `test`. In the text-drawing routine, the counter that walks through the lines being laid out on the bitmap is called `temp`. Both read like leftovers from experimenting, and they make the painting and text-layout code harder to follow and review. Please give them names that say what they are. The activity must behave exactly as before: same grid, same painting, same text placement.

The field `test` is the list of `SOSGrid` objects that drives the grid. The setup loop fills it with 180 fresh cells, and the same list goes to `GridSosAdapter`, which `rvGrid` shows with a 15-column `GridLayoutManager`. The comment above the field already says these are the grid cells that painting colours and describes, so `sosGrids` matches that comment and the type. In the text-drawing routine, `temp` starts at 1 and goes up once per pass of the while loop while it is `<= noOfLines`. Its value 1 or 2 decides whether `lineY` is saved into `firstmultiplier` or `secondMultiplier`. It is really a 1-based line index, so `lineNumber` says that directly.

I'm renaming rather than restructuring. The loop could become a for loop, and the two multiplier captures could be pulled out. But the overflow adjustment after the loop depends on `actualHeight`, `lineY` and `count` exactly as the loop leaves them. Reshaping that logic risks an off-by-one in where text lands, and that is more than this task asks for. The start value, the `<=` bound, the increment and the `== 1` / `== 2` checks all stay exactly as they are.

The rename has to reach every use. For `test` that is the declaration, the `add` in the 180-iteration loop, and the adapter constructor argument. The field is package-private, so I still need to search the rest of the file and project for other references, especially the painting code that probably reads it. For `temp`, the local is confined to that method, but I must catch every comparison and the increment. I also need to make sure no other local called `temp` nearby gets swept in by mistake. There is no behaviour to test. A clean compile, plus a quick manual check that the grid still shows 180 cells and the text still draws in the same place, is enough.